A new customer who opens the registration screen, types a last name and first name, picks a birthday and taps the commit button cannot reliably finish registering. The form can come up without the loaded customer's data applied. An optional field that the user leaves untouched, such as an unset gender that still shows some text, can fail validation and block the submit. What's wanted: a customer who fills in the required fields can submit, the profile (names and birthday) is saved on the server, and the screen closes so the franchise's welcome screen can follow.

Today `RegistrationFragment.onDataLoaded` applies the model to the fields the first time any data arrives, guarded only by `isDataApplied`. If that first emission carries a customer that is not loaded yet (an empty phone), the fragment fills the scheme from a blank customer and sets the flag. The real customer that arrives later is then ignored, because the guard exists to keep user input across reloads. The fix is to treat the data as applicable only once `model.customer.phone` is non-empty. Only then is the flag set and `customerFieldsHelper.updateData` called. Later reloads still leave the user's input alone.

The second problem is in `FieldHolder.check`. It currently lets a blank field pass unless it is required, and runs the checker on any filled field, including optional ones. Some optional fields are never visually blank. An unset gender still shows a text, so the holder thinks it is filled, runs the checker, and the checker rejects it. The user can't tell why the commit does nothing. I would rather make `check` pass for any unused or optional field and run the checker only on required ones, than special-case gender. The rule becomes simple: optional fields never block the submit. The trade-off is that a required field now always goes through its checker, even when blank, so each required checker probably needs to reject blank input itself. I'll look at the checkers to confirm that. An optional field with bad content is no longer flagged here, which the server-side validation may still catch.

A job-level test should cover this end to end rather than the two units separately. It points the app at the fake server, performs the launch updates, logs in with a phone, and builds a `DesignActivity` from `createScreenIntent(DesignId.SCREEN_ID_REGISTRATION)`. Robolectric's main looper needs idling after setup so the customer load completes before the fields are touched.

The test then fills `registrationLastNameField` and `registrationFirstNameField` directly. The birthday is set by calling `onTimePickerResult` on the single `RegistrationFragment` with `CustomerFieldsHelper.DIALOG_BIRTHDAY` and 1990, 4, 12, so no dialog has to be driven. It clicks `registrationCommitButton` and idles again. Gender stays untouched on purpose, so the test exercises the optional-field path.

The test should pin down three outcomes. The activity is finishing. The result code is `Activity.RESULT_FIRST_USER`, which this franchise uses to signal that a welcome screen comes next. And the server's stored profile for that phone has the last name "Орлова" and the birthday "1990-04-12", which checks the month mapping of the picker result as well as the submit itself.